The solve-order tie-breaking comparator looks up ancestors by raw integers: 1006 for the edge, 1005 for the calculated member definition, 1027 for the group. Nothing in the calls says what those numbers mean, so a reader has to look them up every time. They can also silently drift if the node type numbering ever changes. The same numbers are scattered across other OLAP transformation code. I want these lookups written in terms of the named OLAP node types, so the code says what it walks up to. Behaviour must stay exactly the same.

Today the comparator makes every ancestor lookup with an integer literal. It passes 1006 to getAncestorOfType when it wants the enclosing MDXEdge, and 1005 when it wants the enclosing MDXCalculatedMemberDefinition. It passes 1027 to getAncestorsOfType to count CogMDXGroup ancestors, and that count plus the edge ID times EDGE_ID_MULTIPLIER gives each side's solve order. The same literals appear in the loop that walks up nested definitions until a reference sits under an edge. They also appear in the filter that accepts a reference only if it has a definition or an edge ancestor. The casts to MDXEdge and MDXCalculatedMemberDefinition are the only hint of what the numbers stand for.

The fix is to use the OLAPNodeTypeEnum constants: MDX_EDGE for 1006, MDX_CALC_MEMBER_DEFINITION for 1005 and COGMDX_GROUP for 1027. I could put private static finals in this class, but that would copy the mapping into one more place. The enum already exists for this and other files use it. There is a second CMSolveOrderTiesComparator with the same lookups, and files such as MakeNestedGroupedMDXMemberOnHierarchyContextDependent and InsertErrorCellUpdateDecorationForNoneRollup use the same numbers plus 1002, 1026, 1028 and 1072. Those get the same treatment so the codebase stays consistent. The literal 401005 for RSAPIDataset is outside this OLAP set and needs a separate look.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or the ancestor searches quietly return different nodes. I need to check the enum's values, and whether getAncestorOfType has an overload that takes the enum rather than an int. The existing null hazards stay as they are. findCalcRefOnQRD may still return null, and a reference without an edge ancestor still fails when the edge ID is read. Both are out of scope for a renaming.

A test should build a small tree with two calculated member references on different edges and at different group depths. It should check that compare orders them as before, including the equal case. It should also cover findCalcRefOnQRD walking through a nested definition to reach a reference under an edge. Comparing against results recorded from the current code pins down that nothing changed.